Several UI tests open a screen from the Find tab with the same copied sequence. They click the tab, wait a fixed time, click an entry in the tab's fragment and settle. Each copy differs slightly in wait time and in how it reaches the fragment. This makes them brittle and tedious to keep in step. The QR code test should open My QR Code through the same shared path as the other Find-tab tests.

The QR code test currently clicks R.id.fl_find on the main activity and calls host.runFor(1000). It then clicks R.id.rl_information on the view found through a local find(main) helper and takes host.settle() as the card activity. ShakeTest, NearbyTest and OfficialAccountsTest repeat the same dance. They reach the fragment tagged "third" through FragmentActivity and wait 1000 or 500 ms. Those tests are moving to FanLetterTest.openFromFind(host, main, id), so I'll call it here with R.id.rl_information. That keeps one place that knows how the Find tab is reached and how long to wait.

The local find(main) helper may become unused after this. It still needs a look, and if nothing else uses it, it goes along with any imports only it needs. The assertions stay as they are. The returned activity must be a MyQRCodeActivity, show "RiaDs" in tv_username, and carry a bitmap in iv_qrcode. Those checks are enough to pin down that the shared helper lands on the right screen.